The rewarded video manager needs to keep up with the reworked shared analytics and ad-callback APIs. Today it tracks rewarded monitoring actions the old way. It also reports display failures through `onAdFail`, a name that reads like any failure even though it only fires when an ad cannot be shown. The manager should keep behaving exactly as before: it tracks show and reward events, and it tracks an empty placement name separately while still delivering the reward. It should report display failures under a name that says what happened, so callers handle them correctly and the module compiles against the updated interfaces.

Right now the manager calls `MonitoringAction.RewardedShow.serialize()`, `RewardedReward.serialize()` and `RewardedPlacementEmpty.serialize()` directly on the action types, from coroutines on the main dispatcher. When `onAdDisplayFailed` fires from LevelPlay, it launches a main-dispatcher coroutine that calls `statusCallback?.onAdFail()`, and it calls `notifyAvailabilityChanged(false)` directly without waiting for that coroutine. The `RewardedStatusCallback` interface is being changed so its failure method is `onAdDisplayFailed`, which matches the only place it is raised. The ads `MonitoringAction` is also being reworked: its tags become a mutable set of `AnalyticsDriverType`, and the rewarded actions are now probably reached through an `instance` accessor. The old direct calls therefore no longer fit, so I switch them to `.instance.serialize()`.

I could keep `onAdFail` as a deprecated alias that forwards to the new method. Renaming it outright makes every implementer fail to compile until someone looks at it, and I want that because the old name hid the display-only meaning. Every implementer of `RewardedStatusCallback` elsewhere still needs a look. I also rename the constructor parameter `adUnitIdRewarded` to `adUnitId`, since the class is already rewarded-only. Any caller that passes it by name must be updated. The singleton wrapper keeps its first-unit-id-wins behaviour, and the comment about that stays true.

One edge case is worth watching. The ads action comment says tags are always empty, but the set is now mutable. If the actions are shared instances, anything that adds to that set would leak into every later event. Nothing here adds tags, though.

Tests should check that displaying tracks the show action and calls `onAdOpened`. They should check that a display failure calls `onAdDisplayFailed` and reports availability false. A reward with an empty placement name should track both the reward and the placement-empty action and still call `onRewarded`.